When commissioning a Matter device over Wi-Fi fails early, because building the credentials or starting commissioning throws, the error is only logged and the caller's callback never fires. Callers wait forever. They should instead receive a failure result so they can recover or tell the user.

Right now `commissionWifi` wraps credential building and the commissioning start in a try block. The catch only calls `Logger2.error("MatterDeviceRepository", e)`. Any exception raised before the asynchronous path takes over is swallowed, and the `QuecCallback<MatterAuthenticationBean>` is never invoked. The doc comment even says so. A caller waiting on that callback, probably with a spinner or a pending step, has no way to learn that the attempt ended.

In the catch, after logging, I'll build a `MatterAuthenticationBean`, set its type to 2, and call `callback.onResult` with a failed `QuecResult` carrying that bean. This keeps the single-callback contract the method already uses and gives listeners a typed reason rather than a null. I still need to confirm what type 2 means to existing consumers and whether it matches how failures are reported elsewhere. I'll also rewrite the doc comment to say failure is reported with type 2.

A test should force the credential step to throw and check that the callback fires exactly once with success false and type 2.